When the player picks coins up from the open pouch drawer onto the cursor and then closes the inventory, the coins held on the cursor should go back into the pouch. The player's currency balance must stay whole, with no coins lost or left stranded.

The preceding test has the player open the pouch drawer and click "Pièce d'or astrakanienne", and the screen then reads "6 or · 0 argent". From there a click on the drawer's first slot puts coins on the cursor. I expect that when the inventory closes, the server-side handling of held items probably knows nothing about currency stacks taken from the pouch, so those coins are dropped or simply vanish. The place where the inventory close is handled still needs a look, along with the code that returns a carried stack, so that currency goes back into the pouch balance and not into an ordinary slot or onto the ground.

For the test, I am adding an ordered step after the drawer test. It clicks at 549 232, runs !close, and then checks that "/renrenix info Alice" reports "Monnaie : 120". That pins the end total rather than the screen contents, which is the thing that matters once the view is gone.